Script opcode handlers disagree on where the interpreter state keeps its int stack and stack pointer. So a value pushed by one handler is not found when another pops it, and scripts mixing handlers give wrong results. All handlers should share one int stack and one pointer.

Right now this handler reads its ints from NodeData.data and moves the pointer in CounterHolder.total, reached through Descriptor.ref. The other handlers each use their own fields. EntityDecoder uses intStack and payload.intPointer, and StringTable2 uses data and a TransformData value. Each one is consistent with itself, so it works alone. Across handlers they write to different places. I am settling on intValues for the array and Descriptor.counters with CounterHolder.position for the pointer, and using those in every handler. The other route would be to copy values between the old fields, and that would keep the split alive.

In this method I only change the field names. The scaled arithmetic on the pointer stays the same. So does the pop that feeds ViewConfig.lookup, the early return when limit >= -21, and the push of the offset otherwise. Other handlers that still use the old fields probably need the same change. A test should push from one handler, pop in another, and check both the value and the final intCount.